The UI tests tap buttons, tiles and dialog buttons with a plain `performClick()`. That call fires the click listener even when the view is disabled, which a real user's tap would never do. A test can therefore pass on a screen where the control is actually greyed out. Taps in the tests should behave like real taps, so that a disabled control makes the test fail instead of being silently clicked.

Today the setup-steps test taps the "No" button of the "Close the app?" dialog and the second and third team tiles with `performClick()`. The other test classes do the same for dialog positive buttons, post and clear buttons, like checkboxes, cards and banners. `performClick()` ignores the enabled state, so these tests cannot tell whether the app left the control usable. The `clear` step in the news test already checks `clearButton.isEnabled` by hand before clicking. That shows the check is wanted, but spreading it into every call site is noisy and easy to forget.

I'd rather put one shared extension on `View` that asserts the view is enabled and then clicks it. It lives in the `jp.co.valvilio.nba.menu` package and is called `clickEnabled`. Each test imports it and swaps it in for `performClick()`. A custom shadow or a global hook would change Robolectric's behaviour for every test, and that is harder to reason about. Call sites written as expression bodies, like `tap` in the home tab tests, keep working whatever the helper returns, since Kotlin infers their return type. The other test files that tap views need the same swap. What the helper itself should pin down is that clicking a disabled view fails loudly with a clear message, while an enabled view is clicked exactly once.